The Rewards screen is out of step with the rest of the app and no longer builds. It still uses the old lower-case palette colour names, reads star counts through an accessor the progress object probably no longer has under that name, and draws its sticker grid with a cell that doesn't exist. Please bring the screen back in line and give each completed activity a proper sticker: its area's colour and mascot, the activity title, and the stars it earned. This matters because Rewards is where children see what they have achieved, so it has to build and be readable.

RewardsScreen has a header with a 56 dp circular back button and a "My Rewards" title, both in warmRed, and a star-total card on lightYellow. Below that is a four-column LazyVerticalGrid over the completed activities. Each grid item calls stickerCell with the activity and progress.stars(id). The rest of the app now uses capitalised palette names: the home and area screens use Teal, WarmRed and SkyBlue. The lower-case references here will probably stop resolving, and stickerCell has no definition the screen can reach.

For the colours I only rename, to WarmRed and LightYellow, and leave the layout alone. For the star count I switch the call to starsFor(id). I still need to confirm that is the progress store's current accessor, and that it still returns stars keyed by activity id. As the grid comment says, a completed activity with no recorded stars should show zero.

I define stickerCell as a private composable inside this screen. The home screen now has a shared Mascot, but it draws a fixed 64 dp circle, which is too big for a quarter-width grid cell. So the sticker is a small rounded Card in the area's colour. It holds the mascot emoji, the title in bold at 12 sp capped at two lines so long titles don't stretch rows, and a row of star glyphs built by repeating "⭐" once per star.

Edge cases: zero stars gives an empty string, which is fine and matches the grid comment. The activity host awards three stars less one per mistake. If that isn't clamped at zero, a negative count would make repeat throw, so I need to check where stars are stored. Tests should cover these points: one cell per completed activity; each cell shows that activity's title and mascot; exactly as many stars as starsFor returns; and a completed activity with no stored stars renders with no stars and doesn't crash.